The offline search has no tests. With the network off, the keyword search and the around (category) search should run on the device and open the local search screen. Today the shared search test helpers cannot simulate a lost connection. They cannot pick a category button by its name. They also cannot read the rows of the local result list. I want a test that turns the network off, searches for "주유소" by keyword, taps the "병원" category, and checks the places listed. Without it, the offline path can break unnoticed while the online tests keep passing.

The support class already covers the online flow. It opens the map, gets past the start-up alert, pulls the search hub's first tab intent, starts the next screen from a page, and lists the result rows. `rows` reads the list through `adapter(act)`, which returns a `RSearchResultListAdapter`. It casts every group to `RSearchViewObj` and renders it as a header, as "more", or as a place title. If the offline screen, `ActyLocalSearch`, fills `exlvResult` with another adapter whose groups are `LocalSearchViewObj`, that helper shows nothing useful. It would either find no adapter or fail on the cast.

I need three things. The first is a way to make the device look offline. The search screens probably decide between online and offline by asking `ConnectivityManager`. I have not checked whether they use the active network or the Wi-Fi entry, so I will cover both. I clear the active network info and register a disconnected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. The helper takes a `Context`, because the test already holds the map activity when it calls it. The call has to come after `hubTab` and before the category screen starts, so the screen sees the offline state when it makes its choice.

The second is tapping a category by name. The around test currently grabs the first page of `pagerCate` and clicks the parent of its first `tvCateName`, with a comment saying that is 주유소. That depends on the grid order and cannot reach "병원". I will search the first page with `findViewsWithText` and click the parent of the matching label. That call matches substrings and ignores case, so I keep only labels whose text equals the name exactly. If none matches, I throw an `AssertionError` naming the category, which fails clearly instead of clicking the wrong button. Only the first page is searched. That is enough for both categories used here, but a name on a later page would need more work. Treating the page as a plain `ViewGroup` also lets the around test drop its `ViewPager` cast and import and use the helper.

The third is making `rows` work for both screens. I will take the `ExpandableListAdapter` straight from `exlvResult` rather than going through the typed adapter, and keep the null guard inside the loop condition. When a group is a `LocalSearchViewObj`, I add the title of its `GetGroupItem()` and move on. Otherwise I keep the existing header / more / title rendering for `RSearchViewObj`, so the online tests read their rows the same way as before. Local rows get no "# " or "more" markers. I am assuming the local list has no such rows, and that should be confirmed against the adapter.

The new test is `RSearchLocalTest`. It turns the network off, types "주유소" into `etKeyword`, and fires `IME_ACTION_DONE`. It expects `ActyLocalSearch` to open and its settled rows to start with "정자주유소" and then "미금주유소", checked with `startsWith` in case a title carries extra text. It then opens a fresh category screen and taps "병원". It expects `ActyLocalSearch` again with `searchType` 2, and exactly the single row "분당서울대병원", nearest first around the car.

Those assertions pin down three things: the offline branch is chosen for both kinds of search, the category search reuses the around search type, and the local engine returns the right places in order. The around test doubles as a check that name-based tapping still reaches 주유소 online.